The HTTP call wrapper only treats a response as successful when the status is exactly 200. Other successful statuses, such as 201 or 204, are read from the error stream instead of the body. A response with no readable stream can crash the call. It also overrides any connect timeout the caller already set. Successful non-200 responses should return their body, empty responses should come back as an empty string, and a caller's existing connect timeout should be kept.

Right now the response reader checks `connection.getResponseCode() == HttpsURLConnection.HTTP_OK` and falls back to `getErrorStream()` for everything else. So a 201, a 3xx, or any other non-200 response below 400 gets its body from the error stream, which is probably null for those codes. That null then goes straight into `InputStreamReader` and blows up. I'll switch the test to "below `HttpURLConnection.HTTP_BAD_REQUEST`", which treats the whole sub-400 range as a normal body. Comparing against 400 also avoids the odd reference to the HTTPS subclass for a plain HTTP constant. Either stream can still be null, for example a bodyless 204 or an error with no payload, so I'll return "" before building the reader.

In `applyHeaders` the connect timeout is hardcoded to 2000 and replaces whatever the caller configured. I'll only apply it when `getConnectTimeout()` is 0, the unset default. The read timeout stays forced as before. Tests should cover a 201 body being returned, a 204 yielding "", a 404 body coming from the error stream, and a preset connect timeout surviving.